When switching accounts in My Account, any login result now signs the current user out, including responses that carry no success flag, such as QQ's open-id answer that arrives before the QQ login itself. The signed-in user should stay logged in unless the new login actually succeeds.

The login-result handler in MyAccountActivity calls TankeApplication.getInstance().logout(this, FALSE, FALSE) right after the switch over the login type. That runs before it checks for a null response and before it reads response.getBoolean("success"). So a null response, a failed login, or an intermediate answer like QQ's open-id payload (client_id and openid only) all drop the current user. Then nothing logs anyone back in.

The fix is to move the logout into the success branch, just before LoginResultSaver stores the new account. That way the old session is cleared only when a replacement is ready. I could instead keep the early logout and restore the user on failure, but that is more work for no gain. The event logging and loading dismissal stay where they are. A test should feed onLoginResult the QQ open-id JSON while someone is logged in and assert UserInfo.getInstance().isLogin() stays true.